When saving or submitting an article in the article editing screen, failures happen silently. If the save request errors or the server does not return "true", nothing is shown. If the submit request errors, nothing is shown either. If fewer image keys come back from upload than there are images in the content, the save goes ahead anyway. Users need a clear failure message in each of these cases so they know their work was not saved or sent.

Today the save callback's `error` only calls `Log.error`. In the success path, a toast, `setResult(RESULT_OK)` and `finish()` run only when `structureJsonObject.getString("result")` equals "true". Any other result does nothing, and the existing comment even says saving stays silent. The submit callback's `error` also only logs. Before saving, image keys from `imageList` are matched by position to the `img[src]` elements parsed with Jsoup. If the upload yielded fewer keys than there are images, the loop would run out of keys, or some images would be left without one. I add a guard: when `imageList.size() < elements.size()`, show "图片上传失败！" and return before building the content.

I'm handling this with simple `Toast` calls in each branch, matching the existing "保存成功！" pattern. That means "保存失败！" in the save `error` callback and in a new else branch for a non-"true" result, and "提交失败！" in the submit `error` callback. I also update the comment to describe the failure toast, and the screen stays open on failure. A null `structureJsonObject` still returns quietly. I should check that `error` runs on the main thread so the toast is legal. I also need to check whether submit's success path has a similar silent non-success case. Tests should pin down four things: the toast text on a save error and on a non-"true" result, that the activity does not finish in either case, and the early return when images outnumber keys.